The support-chat sticker/poll/gift row test opens the Support screen by calling the menu view model directly with a hand-built menu item. That skips the real menu UI, so a broken or missing Support entry would go unnoticed. The test should reach Support the way a user does, by clicking the visible Support entry in the menu.

Right now the test clicks the trade fragment's menuButton, idles the main looper, looks up the MenuFragment by its TAG, and then calls menu.viewModel.onMenuItemClick with a MenuItem it builds itself from fixed values. That skips rendering, binding and the click wiring of the menu, and it ties the test to MenuItem's constructor and field order. The menu entries are probably filled in asynchronously, so one looper idle right after the fragment appears may not be enough for the Support view to exist.

I'll poll for the view under the menu's root using findViewWithTag("Support"). Each pass idles the main looper, and if the view isn't there yet it sleeps briefly. I stop once it is found or after a 5-second deadline, then checkNotNull on it and performClick. If it never shows up, the test fails with a clear null error instead of hanging. This means the entry has to carry the tag "Support", which still needs a check in the menu adapter. The MenuItem import goes away. The later answerRequest steps stay the same, so the test still pins down that the support room loads and the rows render.